The helper that checks whether a news title is too wide for one line is named `fitsTitle`, but it returns true when the title does *not* fit. That inverted name, and the Javadoc note warning about it, make the layout-step logic easy to misread. Rename it so the name says what it returns, with no change in behavior.

`fitsTitle` measures the title against the screen width minus 16dp on each side, at 18sp. It returns true when the text is wider than that, which means it does not fit on one line. Callers use it in two places: to pick the binding step (2 when true, 1 otherwise) and to decide whether to insert a line break after " × ". Both read backwards against the name. The Javadoc even carries a "despite the name" disclaimer.

I could flip the return value to match the name and negate the callers. That touches logic, though, and risks an inverted condition. Renaming to `isTitleTooWide` keeps every comparison exactly as it is and lets me drop the disclaimer. Both call sites must be updated. The method is private, so other classes probably don't reference it, but that is worth a quick search. A test should pin down that a long title still yields step 2 and still gets the break after " × ".